The main screen's UI tests only check that a card's overflow menu can archive and delete a single document. Several user-facing flows have no coverage. These are creating a tag in Manage tags (including that Save stays disabled for an empty name), applying that tag to a selected document and filtering the list by it, deleting several selected documents at once, reordering documents with Move down under manual sort, and setting an archive date from a card's menu. Regressions in any of these would ship unnoticed. Tests should exercise each flow end to end and check what gets stored.

Today the test class has a `click(text, index)` helper. It walks the attached roots newest window first, collects every unmerged semantics node, and keeps those whose Text or ContentDescription contains the given string. For each match it climbs the parents to the first node with an OnClick action, takes the `index`th result and invokes OnClick on it. That is enough for the single existing card-menu test, which shares two PDFs, archives one and deletes the other. The new flows need more than tapping, though. I have to check whether Save is disabled, long-press a card to enter selection mode, type into a field, and run a custom accessibility action.

I'll split the lookup from the action. A `control(text, index, action)` function returns the node, climbing to the nearest ancestor that carries the requested action key, with OnClick as the default. `click` then becomes a thin wrapper over it. This lets me read `SemanticsProperties.Disabled` from Save's config and call OnLongClick on a card's "a" node with no second copy of the search logic. I could have added a separate long-click helper, but the only difference would be the action key, so making it a parameter of type `SemanticsPropertyKey<*>` is simpler. Typing uses the first node that carries SetText. Move down goes through `SemanticsActions.CustomActions` looked up by label, because it has no visible text.

Several tests begin by sharing a.pdf and b.pdf, so I'll pull that setup into `twoDocuments()`. It should settle only when both "a" and "b" are in the texts. The old wait checked only "a", and tests that use "More options" by index depend on both cards being laid out. The multi-delete test needs three files, so it keeps its own start call.

Edge cases mostly come down to indices and timing. The "More options" index changes with what is on screen: 2 to reach the toolbar's Manage tags with two cards, 1 and 0 for card menus. Save appears in both the tag dialog and the tag picker, so the picker's Save is index 1. I'm inferring that from the newest-first order, and it needs checking against the layouts. Where I only need a recomposition pass after a selection I use `settle { true }`. The date picker's "Today" button is matched by a text prefix, because its label probably includes the date. For manual sort I first update the settings through `component.settingsProvider`. That sets `SortOrder.MANUAL` and `manualSortExplained = true`, so no explanation dialog gets in the way. I also record whichever of "a" or "b" shows first instead of assuming an order.

Each test should check stored state, not just the UI. After tagging, the store must hold "a" with exactly the tag "Travel", and filtering by Travel must hide "b" while still showing "a". After multi-delete, the dialog must read "Delete 2 documents?" and only "c" may remain. After Move down, the first stored item changes and so does the first visible card. After setting a date on the remaining document, its `archiveAt` must be non-null. The existing archive/delete test is extended with the date step and renamed to match.

Nothing outside this test file has to change. It needs imports for `SemanticsPropertyKey` and `SortOrder`. Any production strings the tests rely on, such as "Manage tags", "Tag name", "Select documents", "Set archive date", "Select date" and the "Move down" label, still need checking against the actual UI.